The reservations page presenter no longer matches the contracts around it. The data-side presenter and the two view interfaces use new method names and signatures, but the action presenter still overrides and calls the old ones, so it no longer fits what the page implements or what the data side reports. I want the presenter brought in line with those contracts and the shared extension and currency helpers. Its existing behaviour should stay the same: loading spinners, empty and error states, the cancel-refund dialog, vehicle selection and the offline refresh path. Until then the reservations screen cannot be wired up.

Today ReservationActionPresenter overrides callbacks such as onReload, onCancelPolicyLoaded, onReservationsLoaded, onCancelFailed, onErrorMessage, onGenericError, onAutoRenewResult and onVehicleCountLoaded. It drives its model through loadMore, reload, changeVehicles, confirmCancel, editReservation and similar calls. It drives its view through setLoading, showErrorResource, showRefundDialog, clearReservations/addReservations and others. None of these names exist in the contracts as they now stand. ReservationsView declares showVehicleUpdated, showError, showNetworkError, showGenericError, showReservationList, showAutoRenewResult, showCancelSuccess, showAmendPolicy and showOpenAmendPolicy. ReservationsPresenter declares enableAutoRenew, disableAutoRenew, cancelReservation(policy), loadAmendPolicy, openAmendPolicy, onScreenVisible, onRefresh, getVehicles, trackExtensionPressed and updateVehicles. The page side is described by ReservationDetailsView.

The cause is plain drift: the interfaces moved and the presenter did not. I could add adapter methods under the old names, but that leaves two vocabularies side by side. Renaming the overrides and call sites to the contract names keeps one set. It also lets the compiler check that every callback is handled. The method bodies stay as they are: the same show/hide loading calls, the same branching and the same resource IDs.

Some pairings are not obvious from the names. onAmendRequested now calls enableAutoRenew, onCancelRequested calls disableAutoRenew, onEditReservation calls openAmendPolicy, and the old onCancelFailed body ends up in showCancelSuccess. Each of these needs a check against what ReservationsPresenter3 really does. I should not assume the new names describe the old intent. openExtendParking takes a parameter called reservationId, while I pass the extend url, so that needs a look too. ReservationsView now says its boolean flag means "every page downloaded". The presenter still treats it as hasMore, feeding it to isEmptyResult and to the refreshList branch. That interpretation is worth confirming rather than assuming.

Imports change as well. The edit-state type becomes reservationlist.ReservationSectionType, and the date formatter becomes toIsoDateTimeString. I alias both to the old local names so the bodies read the same, which is fine but slightly hides what they are. The cancel dialog now goes through showCancelPolicy with policy, messageRes, refundAmount and detail. Its documentation says messageRes takes the refund and then the detail as format arguments, which matches the fee and no-fee calls. CurrencyUtils is called statically, with an amount argument and getCurrencyCode(). I still need to confirm those signatures in CurrencyUtils and CancelAmendPolicyResponse.

Edge cases whose behaviour should not change are these. A canCancel of null counts as not cancellable and shows msg_cannot_cancel_reservation. A null numberOfVehicles clears loading and opens no dialog. A null isMultipleVehicle counts as false. When offline, the refreshing indicator is never turned on and no refresh is sent; showErrorState appears instead. In the no-fee case, detail is passed as null. The list is cleared before reservations are added, through showReservationList and then showReservations, so each load replaces the list rather than appending to it. The page class (ReservationsLayout) and ReservationsPresenter3 have to implement the new interfaces, and any other callers of the old names need updating.

Tests should pin each callback to its exact view and model calls: loading shown before model requests and hidden on list, error and policy results. The fee branch should pass both formatted amounts and the matching string. The no-fee branch should pass a null detail. The offline refresh should call showErrorState and never onRefresh. A null vehicle count should hide loading without calling showChooseVehicleDialog. The vehicle dialog should receive getVehicles(), the reservation's filteredVehicles and the computed allowance.